In ExamTestFragment, onPause and onResume set the fragment's "called" flag directly instead of running the base lifecycle code, and onDataReady reads the arguments field directly. The fragment should chain to its parent's lifecycle handling and read arguments through the normal accessor, so framework-side pause/resume work actually runs.

Right now onPause and onResume assign this.called = true, which only satisfies the fragment's check that a subclass chained up. Nothing from the base implementation actually runs, so any pause or resume work in BaseFragment or the framework fragment is skipped. I'll replace both assignments with super.onPause() and super.onResume(). Calling super sets the flag properly as a side effect. I'll keep the rest of each method unchanged, including the animating/saved handshake: onPause sets animating to true, and onResume turns that into saved = true. Likewise, onDataReady reads this.arguments directly, and I'll switch it to getArguments(). It still returns the same nullable Bundle, so the null branch and the default of 0 for "POS_QUESTION_CONTINUE" still apply.

PartTestFragment has the same pattern with mCalled and mArguments, and I'll fix it the same way. I should also check whether other fragments in the project do this. A test should pin down that a pause followed by a resume still sets saved to true and clears animating, and that a plain resume with no prior pause leaves saved alone. It should also confirm that the super calls don't throw a missing-super-call error.